Tunnel status notifications from the brabevia manager go out through an unclear internal call, `j.a.c.e.a_2.a.a`, and use the old `app.event` status event. Screens that now listen on the shared message bus never learn when a brabevia tunnel for an ip:port comes up or fails. Status updates should reach those listeners.

Right now `notifyStatus` logs the ip, port and connect flag, builds an `app.event.BrabeviaStatusEvent` and hands it to `j.a.c.e.a_2.a.a`. That name tells me nothing. The rest of the app is moving to `lib.sly.core.dispatch.MessageDispatcher`: the config binders implement `MessageDispatcher.MessageHandler`, and activities register and unregister with it. The event type has also moved to `app.vpntunnel.event.BrabeviaStatusEvent`, which carries ip, port, success and message. So I'll post the new event type through `MessageDispatcher.post` and fix the import. I'll keep the arguments in the same order, since the new constructor takes (ip, port, success, message). That maps cleanly onto brabeviaSrvIP, brabeviaSrvPort, isConnect and desc. I'm not keeping the old call around as a second path, because then anything listening on both would get duplicates.

`notifyStatus` probably runs off the main thread. The dispatcher test suggests delivery happens on the main looper, and only to handlers that list the event class. That means any subscriber needs a binder whose `messages()` declares `app.vpntunnel.event.BrabeviaStatusEvent`, not the old class, and those binders still need a check. A test should post the event from a background thread and confirm that a registered handler gets it on main after the looper idles. It should also confirm that an unregistered one does not.